The car-search drawers on the coal and LTL screens have a 信誉度 (credibility) row, and the Taiyuan local-car list shows a distance per row. The tests never check either. The credibility row should open a rating picker that starts at the value the label shows. A rating picked there should appear on the label. The local list should also show each car's approximate distance from the user, nearest first, in the form "约N公里". Please cover both in the cars tests so that the rating round-trip or the distance text cannot silently break.

CarsTest already drives the coal and LTL drawers: it opens them (coals_choose, choose) and picks a car type, plus a length on the coal drawer. It never touches the credibility row. For the local car list it only checks driver names, waiting until carUserName reads 王建国, 郑国庆, 李师傅. It says nothing about the distanceText column, even though the order is meant to be nearest first. So a broken rating dialog, a label that never updates, or wrong distance formatting would all pass.

Both drawers should behave the same way, so I'll write one static helper, assertCredibilityPicks, that takes the drawer's root view and call it from both flows right after the drawer opens. The helper clicks credibilityR and takes the latest dialog from ShadowDialog. It checks that ratingbar_Indicator starts at 0, which I expect to match the untouched car_creditworth_value label, probably "0" or empty. Then it sets the rating to 4 and asserts the label reads "4.0". That is what String.valueOf on a float gives, so the assertion also pins the label's format. I set the rating directly rather than simulating touches because it is deterministic under Robolectric and still goes through the change listener. Afterwards I dismiss the dialog so that the later pick() calls don't hit a stale dialog when they read the latest popup. The RatingBar import comes in for the cast.

For distances I'll assert, after the name wait, that the rows read "约0.0公里", "约1.4公里", "约4.8公里". These numbers depend on the server's seeded coordinates and the mocked location. If they don't match, that points to either the fixture data or the adapter's rounding, and I'll need to check which one.